The notification fragments and other screens build their request parameters through an unreadable short-named type, com.b.a.a.ap, and its method a. That makes the code hard to read and tie to the HTTP library's real API. Request parameters should be built with the library's readable RequestParams type and its put calls, and each request should carry the same keys and values as it does now.

EducationNotificationsFragmentType3 overrides buildRequestParams to return a com.b.a.a.ap holding schoolId from the selected device plus type 3. The base NotificationsFragment declares that return type and later adds timestamp and size before calling ApiClient.get. The override's return type has to be the base method's return type or a subtype of it. So this file can only move to com.loopj.android.http.RequestParams together with NotificationsFragment and its other subclasses: Type1, Type2, DeviceGradeNotificationsFragment and DeviceClassNotificationsFragment. I'm also switching HomeWorkFragment and TestscoresActivity so no call site keeps the old type. ApiClient.get's parameter type probably changes too, and I still need to check it.

I'm keeping the fully qualified names rather than adding imports so each change stays small. The behavior should stay the same: schoolId, and type 3 as an int. A test should check that the built params contain schoolId and type=3. It should also check that loadMore still adds timestamp and size.